The build breaks because the same classes are imported from different, inconsistent packages across the codebase. ServifyPreferences, SchedulerProvider2 and ActivityComponent each appear under several package names. Every reference should point at the one real location of each type so the project compiles again.

Right now this factory imports ActivityComponent from activityscope, ServifyPreferences from prefs, and SchedulerProvider2 from scheduler. Elsewhere the same ServifyPreferences is pulled from session or settings, and SchedulerProvider2 from schedulers or scheduling. These are one type each, so most of those imports can't resolve. The fix is to repoint every reference at a single home: preferences.ServifyPreferences, app.di.module.SchedulerProvider2, and app.component.ActivityComponent. I won't add aliases or duplicate classes in the old packages. That would only preserve the confusion.

The other activityscope imports, the ActivityModule_* factories, stay as they are. I believe those classes really live there, but I still need to check. Other files need the same kind of cleanup, for example BaseView2 moving to mvp, AnalyticsManager to analytics, and Factory/Provider to dagger.internal and javax.inject. These are import-only edits with no change in behaviour. The real test is a clean compile, plus a quick check that the generated Dagger component and these factories still wire together.